The method in MicUtil that looks up the mxe.int.globaldir property opens a MAXPROPVALUE MboSet and never closes it. Each call leaks a set and its database resources. The set should always be released once the directory is worked out, including when the lookup throws.

Right now the method gets the MXServer and opens a MAXPROPVALUE set under the system user info. It sets a where clause on propname through SqlFormat, resets the set and reads the first Mbo. It returns a File for the propvalue, or "." when the property row is missing or the value is null or empty. The props set is never closed, so every call probably keeps a set and its underlying cursor or connection alive until something else reclaims it. A method called repeatedly makes that worse.

I'll wrap the body after getMboSet in try/finally and call props.close() in the finally. A close at the end of the normal path alone would miss exceptions thrown from setWhere, reset or getMbo, and the single return at the end also has to be covered. getMboSet stays outside the try, so close is only attempted on a set that exists. The returned File is built from a String and does not depend on the set, so closing before the value leaves is fine. A test should check that the set is closed both on a normal return and when reading throws, and that the "." fallback behaves as before.